The provider classes in the app.di3 package refer to the DI runtime and the coroutine dispatcher through opaque names like b_2, d_2 and G_2 from the I7 and o9 packages. This makes the code hard to read and maintain. They should use the real Dagger factory and precondition types and the kotlinx CoroutineDispatcher. Behaviour must stay the same.

Today ProvideProfileStoreFactory implements b_2<TaskUseCase>. Its static provide method takes a G_2 dispatcher and passes the result of StorageModule.createProfileStore through d_2.e. From their use, these probably are Dagger's Factory, Preconditions.checkNotNullFromProvides and kotlinx's CoroutineDispatcher. The names are unclear and hide intent. So I'm swapping the imports and the three usages for those real types, keeping the parameter order, parameter names and the delegation to createProfileStore exactly as they are.

I'm not adding an adapter or alias layer. That would keep two names for one concept. The sibling factories (ProvideTaskRepoFactory, ProvideSyncRepoFactory, ProvideSettingsCacheFactory, ProvideAppStateFactory and others) follow the same pattern and need the same treatment in one go. Otherwise the generated graph mixes types.

I still need to check that StorageModule.createProfileStore declares CoroutineDispatcher, not G_2, or the call won't compile. Any remaining callers of b_2 and d_2 need a look too. A test should confirm provide returns the module's object and still throws on a null return.